In SummaryFragment, the presenter's swipe-to-refresh and update flags are set with Java-style setter calls. This is inconsistent with idiomatic Kotlin and probably with how ModelPresenter exposes these flags now. The fragment should set both flags using Kotlin property syntax, with no change in behavior.

Right now the fragment gets a ModelPresenter through ViewModelProviders and casts it as MobileSettingsViewModel. Before init it calls setAllowSwipeToRefresh(false). If a SummaryResponse payload arrives in the arguments, it passes a SummaryItem to updatedSummary and then calls setAllowUpdates(false). In Kotlin, property assignment is the idiomatic form. If ModelPresenter declares allowSwipeToRefresh and allowUpdates as Kotlin vars, or if Java getters and setters are exposed as synthetic properties, then assignment compiles to the same setter call. I still need to check how ModelPresenter declares them, because a Java setter with no matching getter does not become a property and would break the assignment form.

I am changing only these two call sites. The surrounding order stays the same: the swipe flag is set before init, and allowUpdates is turned off only after updatedSummary runs and only when the payload is non-null. This is purely syntactic, so there is no new behavior to test. Any existing check that swipe-to-refresh is off and that updates stop after a provided payload should still pass as it is.